The Javadoc comments on our Robolectric job tests start with short codes such as "L1:", "M2:", "A8:" or "K2:". The codes point at an outside job list, so to anyone reading the tests they mean nothing, and they suggest a tie to a list the code does not keep. Some codes are shared by tests in several classes, which only adds confusion. Each comment should open directly with its plain description, capitalised as a sentence. The wording, test names and test bodies stay exactly as they are. This needs doing across every affected test class.

Today each documented test in this class begins its Javadoc with a letter-and-number code and a colon. Examples are "L1: get more: pick the guideline…" on getMoreGuidelines, "M4: a phone call, confirmed, goes to the dialer" on phoneCall, and "A9: the subject-area popup…" on subjectAreaPopup. After the code comes a lower-case description that already says what the test checks. The code adds nothing the sentence does not say. A reader has no way to look it up, because nothing in the test sources defines it.

The need comes from that missing reference. The codes were probably useful while the tests were planned against a numbered list of jobs, but that list does not live next to the code. The codes also do not map one to one onto classes. "K2" heads comments in the user-account test class and in the tablet test class. "A5" appears on more than one test in the phone start tests and again in the tablet tests. "B2" covers two different tests in the home and TOC tests. A reader could take a shared code to mean a shared fixture or a dependency between tests, and nothing supports that. Left in place, the codes will also go stale the moment the outside list is renumbered.

I considered keeping the codes and adding a legend in the shared base class, ExtraJobsBase. I also considered turning them into a custom annotation or a JUnit category. Both would keep alive an index nobody maintains in the repository. The annotation route would also touch test metadata for something that has no effect when the tests run. The descriptions already carry the meaning, so the smallest honest fix is to drop the prefix. Then I capitalise the first word so each comment reads as a normal sentence: "Get more: …", "Content update: …", "The login view: …", "Push opt-in on a later start: …".

A few points need care. Multi-line comments, such as the ones on the later-start update check, the login view, the mail actions and push opt-in, keep their line breaks. Only the opening token of the first line changes. Some descriptions begin with "a" or "an". Once capitalised they start with "A" or "An", which looks like the old "A" codes. I have to be sure I strip the prefix and keep the article, so that "A5: a multilingual app…" becomes "A multilingual app…" and not something shorter. Inner colons that belong to the sentence itself stay, such as "Get more: pick the guideline…" and "Content update: the check finds an update…".

The same cleanup has to run over the other job test classes that use the scheme. That covers the home and TOC tests, the user-account tests, the tablet tests and the phone start tests, plus any further files that still carry such prefixes. I will search the test tree for comments that open with a capital letter, a digit and a colon. That way I find them all and don't leave a mix of styles behind. Test method names, assertions, and helpers like open, tap, settle and dialogText stay untouched.

Nothing changes at run time, so no new test is needed. What should be checked is that the suite compiles and the same tests run with the same outcomes as before, which shows that only comment text moved. A final search for the code pattern at the start of Javadoc in the test sources should come back empty. That confirms the convention is gone everywhere and not just in this class.